When a saved game is restored while the game thread is idle, it does not fit the current surface. Its card sizes, score position and any run still in flight keep the layout of whatever size was there before. This shows up when the surface size changes, for example after rotation. A restored game should be laid out for the surface it is actually drawn on, and an in-flight run should still land.

Today `setSurfaceSize` stores only `height`. It computes `gap`, `cardWidth`, `cardHeight`, the score's `textSize` and `coord`, and restarts an active `move` toward `((ᑋ) groups[11]).target`, all inline and only at that moment. Restoring a saved game while the thread is not running probably replaces or resets some of this state, such as the score or the move, after the size was applied. Nothing recomputes the layout afterwards. The surface width is not kept either, so the layout cannot be redone later.

I'll store `width` next to `height` and move the layout math into a private `layOut()`. `setSurfaceSize` calls it, and so does `run()`, under the holder lock, whenever `running` turns true after being false. I prefer this to calling layout from the restore path, which may not know the surface size. Doing it when drawing starts covers either order of restore and resize. The cost is that every resume re-lays out and restarts an in-flight move toward its target. That should be harmless because the math is idempotent.

The saved-game test should change the surface to 800×480 instead of 480×800, so the new size really differs. It should assert that `score.coord.y` equals 480 minus `gap`, and that the run still lands.